The study-day people-list response type has no fields yet, so the per-department user list returned for a study day cannot be read by the page that shows it. The type should expose the list of person records the server returns, so that the page can display who took part.

Right now StudyDataUserListEntity is an empty Serializable class, and its doc comment still says fields get added as pages read it. The company study-day screen probably queries a department's users for the selected study day. With no fields, Gson has nothing to fill and the page has no data. I'm giving it one field, recordDetailList, a list of RecordDetailList. I reuse the existing RecordDetailList record type, the same one StudyDayOneDayDetailEntity now uses, and don't create a new per-user type. Whether that type's fields fit a person row still needs a check against the JSON. I'm also rewriting the doc comment to describe what the class actually holds.

I initialise the list to an empty ArrayList so callers don't crash when the key is missing. Gson will still set it to null if the server sends an explicit null, though, so callers should probably guard for that. A test should deserialize a sample response and check that the records come through, and also check that a payload without the key gives an empty list, not null.